Some DI injectors ask for the auth, holiday-calendar and clinic web APIs under narrower names than the bindings produce. The objects built today implement only ClientTokenApi, HolidayApi and ClinicApi, so any consumer that wants the narrower type, such as AuthRepository, cannot be given them. Each of these three bindings should return one object that works for both the base-type consumers and the narrower-type consumers.

In ServiceProvider, the three Retrofit-backed cases build the client the same way: callFactory, the gson converter, the call adapter. They then call create on ClientTokenApi, HolidayApi or ClinicApi and cast the result to that type. The proxy implements only the interface it was created from. AuthRepository takes an AuthApiClient, and AppComponent's note says binding 4 should create one. A plain ClientTokenApi proxy cannot be cast to that type. Calendar and city have the same gap. I plan to add empty subinterfaces (AuthApiClient of ClientTokenApi, CalendarApi of HolidayApi, CityApi of ClinicApi) and have Retrofit create those instead. Since each subinterface is also its base type, the existing casts and return types stay the same. Consumers like LinkedServiceRepository, HolidayRepository and ClinicHolder keep receiving a base-typed object.

I considered adding separate bindings for each narrower name. That would repeat the client setup and produce two instances of what is really one API. The subinterfaces add no methods, so the request surface does not change. One thing still needs a look: whether the Retrofit version in use rejects service interfaces that extend other interfaces. A test should check that each created object is an instance of both its narrow and base type, and that AuthRepository can be built from the binding-4 object.